The listener still starts its coroutine and returns its result through cryptic helpers like cc.z_2.s, androidx.lifecycle.t0_2.e and bb.x_2.a. Readers can't tell that these launch in the fragment's lifecycle scope or return Unit. These call sites should read with meaningful names, like the neighbouring fragments and handlers.

In NorveRioActionListener, the first branch checks the song for null via song.getClass(). It then calls cc.z_2.s with androidx.lifecycle.t0_2.e(fragment.u()), null, null, a MediaActionCoroutine and 3, and returns bb.x_2.a. The default branch also returns bb.x_2.a. Going by the argument shape, these are probably a coroutine launch in the owner's lifecycle scope and the Unit singleton. The same pattern is being renamed in MusicCollectionSongListFragment, ClickHandler, CollectionDetailCallback and CollectionTaskDispatcher, all to app.coroutines.BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. I'll use those same names here and kotlin.Unit.INSTANCE for the return, so the files read alike.

The arguments and their order stay the same, including the trailing 3 and the nulls. So behaviour shouldn't change: the null check still throws before anything launches, and the scope still comes from fragment.u(). I still need to confirm that BuildersKt.launch and getLifecycleScope resolve with the signatures these calls assume. A test should pin down that a non-null song launches MediaActionCoroutine in the lifecycle scope, that both branches return Unit, and that a null song throws without launching.